The UI tests put a 400 ms pause before almost every tap because the app drops any tap that comes within 300 ms of the previous one. These pauses are scattered, unexplained in many places, and slow down tests like the PIN-typing helper, which pauses before every key. I want a test to pause itself only where a step is invisible to that guard, with a short comment saying why.

In this PIN test, typePin calls idle(400) before each key it taps on num_pwd_lock_view, and the fingerprint step idles again before tapping iv_fingerprint. Every one of these pauses exists to dodge the app's 300 ms drop of repeated taps. With the driver's own taps now keeping that pause, I can drop the per-key idle in typePin and the one before the fingerprint tap. The driver can only space out touches it knows about, though. A step that goes through clickText, or a key touch the driver does not record, leaves no trace, so the next tap could still land inside the 300 ms window. In the first scenario, the lock is reached by a step the driver does not see, so I keep a single idle(400) just before typePin and comment that clickText and the keys' touches record no touch.

The other tests follow the same rule. Their bare pauses go away, the ones that follow clickText or performItemClick stay, and pauses are added after tapText, each with a comment saying why. A test should still type the whole PIN correctly and reach ContainerActivity, and the fingerprint prompt should still reappear after a wrong PIN.